In the news detail screen's response handling, the inner detail object is held in a variable called `data1`. Next to `data` it says nothing and is easy to mix up while reading the title and content handling. Please give it a clear, descriptive name. Behaviour must not change.

In the response handling, I get `data` from `jBeanZybNewsDetail.getData()`. If it is non-null, I get a nested `JBeanZybNewsDetail.DataBeanX.DataBean` from `data.getData()` and store it in `data1`. Then I read the title into `tvTitle` and take the content for the lazy-load image rewrite. The name `data1` only says "a second data". Sitting next to `data`, it makes the nesting hard to follow. I am renaming it to `detail`, because it is the article detail this screen shows.

This is a pure rename within one method. I update the declaration, the null check, and the `getTitle()` and `getContent()` calls. I also need to check whether `data1` is used further down in the method, past the content handling, and rename any such use. I keep `data` as it is, so this change stays small. No types or logic change, so there is no new behaviour to test. Compiling and opening a news detail to confirm the title and content still render is enough.